The preview view misbehaves when no image drawable is set: drawing still recomputes and applies the fitted image matrix, which it should not do without a drawable. Also, setting a new stamp bitmap doesn't show until something else forces a redraw. Both should work correctly.

In onDraw, the view obtains a matrix from PinchImageView.MathUtils and always calls setImageMatrix(getFittedMatrix(matrix)). The fitting is based on the drawable. If getDrawable() returns null, such as before an image loads or after it is cleared, the fitting probably dereferences null or gets no size to fit against. I want to skip only the setImageMatrix call when the drawable is null. The rest of onDraw should still run, so the background and stamp layers draw without a drawable. I'm not returning early, because that would drop those layers too. I still need to check that getFittedMatrix and the obtained matrix don't need handling elsewhere when the call is skipped.

setStampBitmap only stores the field. Because onDraw is the only place the stamp gets drawn, the new bitmap appears only after an unrelated redraw. Calling invalidate() after the assignment fixes that, including when the bitmap is set to null. A test should cover two cases: drawing with no drawable but a stamp set must not crash, and setting a stamp must schedule a redraw.